The JSON settings container compiles only against JSON types and methods with unclear single-letter names (a class `org.a.c`, a method `g`, and so on). Nobody can tell from the code which JSON call is meant, and the class is tied to whatever supplies those names. It should use the standard `org.json` classes. Behaviour must stay exactly the same: malformed or empty input gives empty settings, missing keys give defaults, and parse failures still notify the dispatcher. The wallpaper service's sun-position code has the same problem and should be moved to the named sunrise/sunset library.

Today `JsonSettings` holds either an `org.a.c` (used as the object) or an `org.a.a` (used as the array), and catches `org.a.b` as the parse or lookup failure. Every call is opaque. `g(key)` guards every lookup except the one in `getChild`, so it behaves like a key check. `c`, `f` and `b` are read inside try blocks and assigned to an int, a String and a double. `d(key)` and `e(key)` feed the array and object constructors in `optChild`. `a()` is a size, and `a(index)` on the array yields an object. The class works, but reviewing it means guessing what each letter does. The build also depends on a JSON package nobody can name.

I'm mapping each call by its role to the standard `org.json` API. The fields and constructors become `JSONObject` and `JSONArray`, and the caught type becomes `JSONException`. The key check becomes `has`, the sizes become `length()`, and the typed reads become `getInt`, `getString` and `getDouble`. The child accessors become `optJSONArray` and `optJSONObject`, and indexing into the array becomes `optJSONArray(index)`'s counterpart `optJSONObject(index)`.

`org.json` also offers `optInt`, `optString` and `optDouble`, which would remove the try/catch blocks entirely. I'm not using them. The current code calls `Dispatcher.notifyResume()` whenever a lookup throws, and the opt variants never throw, so that notification would silently disappear. The same goes for the constructor: `new JSONObject(jsonString)` throws `JSONException` on bad input, and that keeps the existing catch that falls back to an empty object after notifying. The `StringUtils.isEmpty` guard stays in front of it.

Edge cases come down to nulls. `optJSONObject` returns null for a missing or non-object element, and the private object constructor already turns null into an empty `JSONObject`. So `optAt` on a bad index yields an empty node, not a crash. The array constructor, however, assigns only `jsonArray`, so a null from `optJSONArray` in `optChild` produces a node with both fields null. That also needs a look, because `length()` on such a node would fail. `getChild` has no `has` check, and chaining `optJSONObject(0)` onto a null from `optJSONArray` would throw. I'm keeping that shape because the existing comment describes it, but I'll confirm how callers rely on it. The overloaded private constructors still resolve cleanly, since each call passes a statically typed `JSONObject` or `JSONArray`.

Beyond this class, the wallpaper service moves from `com.b.a.a_2` to `SunriseSunsetCalculator` and `Location`. Its four date calls map to the official and civil sunrise and sunset getters, with the same fallback order. Any other code still importing `org.a.*` or `com.b.a.*` probably needs the same treatment. The build configuration likely needs the sunrise/sunset library declared. `org.json` is probably provided by the Android platform, but I'll verify that rather than assume it.

Tests should pin down the following:
- A null, empty or malformed string yields `length()` of 0 and fires `notifyResume` for the malformed case.
- A non-numeric value under an int key returns the 0 default.
- `optString` returns its default for an absent key.
- `hasKey` matches what was parsed.
- `optChild` returns null for an absent key and wraps arrays and objects correctly when the flag varies.
- `optAt` on an array of objects returns nodes whose values read back as expected.